The empty-state rows in our list adapters take their height from `ConstantValues.secondInt`. That name says nothing about what the value is, which is the screen height in pixels. Reading or changing those height calculations means guessing what it holds. The field should have a name that says it is the display height, used the same way everywhere.

In `AccountRecordAdapter`, an empty `records` list inflates `layout_common_nocontent` and sets its height to `ConstantValues.secondInt` minus `DensityUtil.dip2px(50.0F)`. The comment gives the example 1920 minus 150 equals 1770px, so the field plainly holds the display height. The name `secondInt` is unclear, and many adapters repeat the same pattern with different dp offsets. I am renaming the field to `displayHeight` rather than adding a getter or a helper that computes "screen height minus N dp". A pure rename changes no behaviour and keeps every offset exactly as it is.

The rename has to reach every reader at once: `DynamicListAdapter`, `FeedBackListAdapter`, the coupon, car, comment and letter adapters, and probably other files. The declaration in `ConstantValues` and wherever the field is assigned also need to change. The comments that mention the old name should be updated too. A compile is the main check. A test could also confirm that the empty row's height is still the display height minus 50dp.